Presenters and screens compare HTTP status codes against bare numbers like 201, 200, 400, 401 and 997. The same project already keeps named status definitions in ServiceResult. These scattered literals are hard to read and easy to get out of step. Status checks should refer to the shared named codes so each code's meaning is stated once.

In RequestApprovalPresenter, the `when` on `it.code()` has a literal 201 branch ahead of `in success` and `in error`. Since `when` takes the first match, a 201 goes to callSuccess whether or not the success range includes it. That behaviour is fine. The issue is the bare number. Other presenters repeat the same 201 check, and there are literal 200, 400, 401 and 997 elsewhere. ServiceResult already supplies the `success` and `error` ranges, so it is the natural place for named codes.

Here I replace the literal with `ServiceResult.Success_201`. It has to have the value 201, or the routing will change. I also need an import for ServiceResult itself, because only `success` and `error` are imported today. Branch order and the `!!` on the body stay as they are. A test should check that a 201, a different success code and an error code each still reach the same callback as before.